The grid controller is full of bare numbers: grid states are compared against 0, 1 and 2, and type ids are plain 0–4. The disappear-animation cutoff is a literal 2, and the board-size loops in the restore path hard-code 100 with a comment explaining that it means rows times columns. Readers have to rely on comments to know that 1 means "standing" or 2 means "popping". Any change to board size or animation length has to be hunted down by hand. The code should state its intent through named meanings and derive sizes from the board dimensions, without changing behaviour.

Right now, GridsController marks a freshly created grid with setState(1). It treats state 1 as the only state that can be hit, matched, counted or shifted. It treats 0 as absent in the movement, falling-finished and drawing paths, and 2 as the popping state that is drawn scaled and faded. Comments scattered around the class exist mainly to explain these numbers ("only standing grids (state 1)…", "Grids not in state 1 are dropped…"). The same goes for type ids: the random-type switch maps num 0–4 to typeId 0–4, and the bitmap switch maps typeId 0–4 to mGridImage1 through mGridImage5.

The Grid class probably defines, or should define, named constants for these. I plan to use Grid.STATE_DEAD, STATE_ALIVE and STATE_DISAPPEARING for 0, 1 and 2, and Grid.TYPE_ID_1 through TYPE_ID_5 for the type ids. The popping cutoff `getDisappearAnimFrame() > 2` becomes a comparison against Grid.MAX_ANIM_FRAME. The constants have to stay equal to the old literals, because saved games store type ids directly: GameDataUtil writes getTypeId() and writes -1 for dead or missing grids. Changing the values would corrupt restored boards. The type constants must also be compile-time constants, since they now serve as case labels in the bitmap switch.

I am putting the constants on Grid rather than on the controller because they describe a grid's own state and type. Other classes also need them; GameDataUtil's save routine checks for the dead state too and should use the same name. Keeping them on Grid gives a single source that both classes reference.

For the restore code, the three loops over `i < 100` become `MAX_GRID_ROW_COUNT * MAX_GRID_COLUMN_COUNT`, matching the bound the rest of the class already uses. I will leave the column-compaction loop alone. It walks `MAX_GRID_COLUMN_COUNT` rows, relying on the board being square, and its comment already calls that out. Changing it goes beyond a pure renaming, so it stays as is for now.

Edge cases are mostly about keeping the semantics identical. Some checks use `!= 1` and some use `== 0`, and they are not equivalent once state 2 exists. For example, draw skips state 0 but draws state 2, while the selection overlay skips anything not alive. I must map each literal to its own constant, not collapse them. The random-type switch has a default branch that I leave untouched. Comments that mention "state 1" or "state-1 grids" get reworded to "alive", and the frame-counter comment now refers to MAX_ANIM_FRAME.

A test should pin down that behaviour is unchanged. A newly created grid should report STATE_ALIVE. A popping grid should stay on the board through MAX_ANIM_FRAME advances and be removed only on the next one. The remaining-grids count should include only alive grids. A save/restore round trip should reproduce the same type ids, with dead slots written as -1. A check that the constants hold their old numeric values guards the saved-data format.